The head-photo test for the profile's head screen spells out the whole album-pick-and-crop sequence by hand: granting storage permission, opening the album from the dialog, faking a picked picture, then faking the square crop result. The accounts tests already have a shared routine for exactly this. The two copies can drift apart, and the hand-written one skips the main-looper idling the shared routine does around the tap. The profile test should drive the picking through the same shared steps. Its assertions about the grid and the save should stay unchanged.

Today `headPhotoPickedCroppedAndSaved` clicks `vhgi_img_head` on the first grid item and then does the pick-and-crop steps itself. `AccountsTest.pickHeadPhoto` does the same steps. It also idles the main looper before and after the tap, because the screens may ignore a tap that comes too soon after the last one. The profile test can't simply call it, because the helper takes an `int` view id and resolves it with `screen.findViewById`. The head view here comes from `grid.getAdapter().getView(0, null, grid)`, a freshly inflated item that probably isn't in the activity's hierarchy, so an id lookup on the activity won't reliably find it.

I could add a second overload that takes a `View` next to the id one. But the id form only saves one `findViewById` at each call site, and keeping both invites the same drift I'm removing. So I'll change the parameter to `View` and have the helper call `headView.performClick()` directly. The two existing callers in `AccountsTest` then pass `perfect.findViewById(R.id.set_avatar_view)` and `info.findViewById(R.id.acu_img_header)`, and that class needs the `android.view.View` import. The helper returns the picked file. This test doesn't need it and can ignore it.

Once the inline code goes, several imports in the profile test are probably unused (Manifest, Uri, MediaStore, Intent, Activity, ShadowActivity). That needs a look. The test should keep pinning down that after the pick the grid adapter reports 2 items, and that tapping the title bar's right button saves the photo to the server and the account.